BubbleGame2 tags its bubbles' motion with bare numbers: 1 means constant-speed upward and 2 means accelerating upward. Readers have to guess what the numbers mean, and the code can drift from the codes the other game modes use. The motion types should be named consistently across the games.

Today initCVBubble-style setup writes dto.Stype = 1, and initAccBubble writes dto.Stype = 2. The respawn path checks dto.Stype == 2 so that accelerating bubbles get their start speed and acceleration back. These literals only make sense if you already know the speed-type table. MinutesGame, HunterGame and NormalGame are switching to the shared GameConstant names: SPEED_CV_UP, SPEED_ACC_UP and the rest. So I'll use GameConstant.SPEED_CV_UP and SPEED_ACC_UP here too rather than keeping local literals or defining a private enum. Stype stays an int, so this is a pure renaming.

The values have to line up. In the other games, initCVUpTarget previously set Stype to 1 and initAccUpTarget set it to 2, so SPEED_CV_UP must be 1 and SPEED_ACC_UP must be 2. I should confirm that in GameConstant. A test should check that an accelerating bubble that leaves and respawns still has its initial speed and acceleration re-applied, and that a constant-speed bubble is left alone.